The biome-collecting `clean` helper in `mcreator_orange` uses local names (`body`, `raw`) that don't match what they hold. They also differ from the matching helper in sibling mod classes. The names should be clear and consistent across these classes, so readers and maintainers can compare the copies easily. Behaviour must stay exactly the same.

Right now `clean` takes the biome registry, gets an iterator called `body`, and copies every element into an `ArrayList` called `raw`. It then returns `raw.toArray` with an array sized to the list. The names are misleading. `body` is an iterator, not a body of anything. `raw` is simply the collected list. The same helper exists in other generated entity classes with yet other local names, such as `registryEntrySet` in `mcreator_brownP`, so each copy reads a little differently even though the logic is identical.

I'll rename the iterator to `itr` here, which brownP is also adopting. Here the list becomes `ls`. This is a rename only. Iteration order, the presized `toArray` call and the return type all stay the same, and no caller is affected because these are locals. The remaining copies in other classes probably still need the same pass. A test would only need to confirm that `clean` still returns every registered biome in iterator order.